Several Robolectric tests each carry their own copy of the same plumbing. MapReadyTest, LocationTest and RadarFramesTest each dig the MappaGoogleFragment out of MainActivity's nav host and then cast through the map proxy to reach the stub renderer. The copies have already drifted: some go through findFragmentById, one through getPrimaryNavigationFragment, and the renderer cast is to GoogleMapProxy in some and ProxyBase in another. The tests should instead share one way of reaching the main screen's map fragment and its renderer, so that they stay consistent and a change to the app's navigation is fixed in a single place.

In MapReadyTest, launch() calls StandIns.install(), builds MainActivity and finds nav_host_fragment in the activity's fragment manager. It then looks up the same id in that host's child manager and casts the result to MappaGoogleFragment. The private renderer() helper casts fragment.googleMap.parent to GoogleMapProxy and its binder to CreatorImpl.MapImpl. LocationTest repeats both lookups almost word for word. RadarFramesTest reaches the fragment through getPrimaryNavigationFragment, casts through ProxyBase instead, and has its own settle() loop for AsyncTasks. That is three copies of one piece of knowledge about the app's structure.

StandIns is already shared by the launcher and the tests, so I'm moving the plumbing there, with mapFragment(activity) and renderer(fragment) as static helpers. I could have extracted a base test class, but these tests differ in setup: some call install(), some serve files, some grant permissions. Plain static helpers fit that better than inheritance. In MapReadyTest, launch() keeps its install() call and becomes a single line built on mapFragment. Every call to the local renderer() goes through StandIns.renderer. The Fragment and GoogleMapProxy imports go away. I still need to check that the shared renderer's cast through ProxyBase works for GoogleMapProxy, probably because GoogleMapProxy is a subclass of it.

The other tests change along with this one. LocationTest drops its own launch and fragment helpers and uses MainActivityTest.launch(), which probably has to idle the looper the way the old local version did. RadarFramesTest takes the shared settle(), which now also waits for the main looper to be idle. That settle() waits for three quiet checks in a row and gives up after 600 iterations. The existing assertions stay as they are and serve as the check: the camera target, zoom and the stored preferences must still come out the same.